The numeric helpers in MathUtils, and similar ones elsewhere such as NumberUtils and RRandom, carry small bits of clutter. There are temporaries that are assigned and returned straight away, a parameter copied into a second local for no reason, and an accumulator named `nevi`, which says nothing to a reader. I'd like these methods tidied so they read plainly. Every result must stay exactly as it is today, because other code depends on these utilities.

In MathUtils the calculate path evaluates the expression, parses the string form into a `resul` local and returns it on the next line. `protect` copies `maxlength` into `max` only to compare `length > max`. The two random-length generators build their number in a variable called `nevi`. It is unclear what that name means, and it hides that the variable is just the number being built. None of this is a bug; it is noise that slows a reader down. I'll return the parsed `Double.valueOf(String.valueOf(calcul))` directly, compare against `maxlength` itself, and rename the accumulator to `number`. That rename also goes into `RRandom.nextIntLength`, so the same loop reads the same everywhere. In NumberUtils I'll drop the pointless `new Double(...)` wrapper and the `(int)` casts on `indexOf` in `letterConvertE`, rename `get` to `factor`, and return the formatted string in `convertToE` directly.

All of this has to keep behaviour the same. The comparison stays strict greater-than, and the first digit is still drawn from 1–9 and the rest from 0–9. Removing `new Double` keeps the same double value. The catch block still logs and falls through to the existing return. I'm not changing the known quirks either, such as the two-decimal rounding of the factor. Tests should pin down that randomIntLength(3) stays within 100–999, that protect rejects input just over the limit and accepts input at it, and that calculate and letterConvertE return the same values as before.